The list adapters call the shared view holder through helpers with a "2" suffix: setText2, setOnClickListener2 and getContext2. The names are unclear, they do not match the usual Android naming, and every new adapter copies them. I want the holder's helpers called by their plain names, setText, setOnClickListener and getContext, in every adapter that uses them, including the goods list, ship list, order details and apply-ship adapters. This is a naming cleanup only. Every row must show the same text, toggle the same way and respond to the same taps as it does today.

In convert, this goods list adapter fills each row through CommonViewHolder. It calls setText2 for the loading dates, places, goods type, weight, unit price, addresses, total fee and description. It calls setVisible to show or hide the type, weight, company and expanded sections. It calls setOnClickListener2 for the more_iv toggle and the call_phone_bt button, and it passes getContext2 to callPhone. The logic is fine. The only problem is the suffixed names, which say nothing about what makes them different from a plain setText. The same calls appear in the ship list, order details and apply-ship adapters, so the fix has to cover the holder's API and not just one file.

I am making this a pure rename at each call site. Each suffixed helper becomes its plain counterpart with the same arguments and the same order of calls. I am not adding wrappers or keeping deprecated aliases, because an alias would let the old names live on in new code. Everything that decides what a row shows stays exactly as it is: the StringUtils.isEmpty checks, the unit price test against "0", multiplyPrice, and the isClose toggle. That keeps the change easy to review. Any change in behaviour after this would point straight at the holder and not at the adapters.

The risky part is overload resolution on the holder. I still need to check how CommonViewHolder declares these methods once they carry the plain names. If it ends up with more than one setText, for example one that takes a string resource id, then a call like setText(id, bean.getGoodsWeight() + "吨") must still resolve to the text version. Calls that pass a possibly null String straight from a bean must also not become ambiguous. The same goes for setOnClickListener and getContext. If the holder extends a class that already has a member by either name, the new declaration must match its signature. It must also behave the same as the suffixed method did, otherwise the callPhone context or the listener wiring could change without anyone noticing.

The click handlers need a second look. The more_iv listener still captures holder and bean and flips time_before_rl together with the bean's close flag. The call button still opens the dialer through ACTION_DIAL with the holder's context. Only the names of the methods that register these listeners and fetch the context change. What the handlers capture and do stays the same.

The other adapters need the same treatment: ShipListAdapter, the OrderDetailsBean-based GoodsListAdapter, ApplyShipAdapter, and probably more that use CommonViewHolder. Once no adapter calls the suffixed names, the holder no longer needs to keep them. A project-wide search for setText2, setOnClickListener2 and getContext2 should come back empty before I finish, and the build is the quickest check that nothing was missed.

For tests, a binding test on this adapter should pin down the rendered strings. With a unit price of "12.5" and a weight of "40", the row should read "12.5元/吨", and the fee should come from multiplyPrice. A unit price of "0" should give "单价待议" and "待议". An empty description should show "无". An empty goods type should hide person_hand_car_tv. Tapping more_iv should flip both the time_before_rl visibility and bean.isClose(), and a rebind should restore that state. Tapping call_phone_bt should start a dial intent through the holder's context.